The duplicate-audio list is wired to the shared generic file adapter and item type, and its selection code toggles the document screen's menu items instead of the duplicate-audio screen's. Its sorting uses comparators with unclear names. Selection state also goes wrong: after a rescan, old selection records survive while the path list is emptied, and re-selecting into a freed slot can store the wrong path. The list should use audio-specific adapter and item types, drive the duplicate-audio screen's menu, sort by clearly named size and date rules, and keep an accurate selection through rescans and repeated toggling.

Today AudioDownloadFragment implements FileListAdapter.AdapterCallbacks.ClickListener, keeps a static FileListAdapter, and builds FileItem objects in createItemList. The click handlers cast adapter.items entries to FileItem to read the path. Every place that flips menu visibility after a selection change, and in reload, goes through DocumentMenuItems, and the fragment's own doc comment names DocumentMenuItems as the menu it drives. The result is that selecting duplicate audio files shows and hides the sort, move, delete, share and select-all items of the wrong screen. I will move the fragment onto AudioAdapter with its AudioViewHolder.ItemClickListener and AudioItem, and point all visibility calls at DuplicateAudioFragment. AudioListFragment2 gets the same adapter move, so both audio fragments share one adapter type, while DocumentsFragment3 moves to a document-specific adapter of its own.

The sorting in loadFiles picks between four comparators whose names, such as m.a.a.a.c.d_2.c and m.a.a.a.c.b.b, say nothing about what they do. The condition strings do say what is meant: "large" is biggest first, "small" is smallest first, "oldest" is oldest first, and anything else, including the "0" passed from onCreateView and reload, falls to newest first. I will use SizeFileComparator.SIZE_REVERSE, SizeFileComparator.SIZE_COMPARATOR, LastModifiedFileComparator.LASTMODIFIED_COMPARATOR and LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io in that order, so each branch reads as what it does. I still need to confirm that commons-io is available to the build.

Next, the selection bookkeeping. loadFiles clears selectedFiles and resets selectedCount, but it leaves the static selections list alone. Each Selection holds a 1-based slot index into selectedFiles, so after a rescan those records point into a list that no longer has those slots. A later toggle that looks up a Selection by path could then hit a stale index or the wrong slot. Clearing selections together with selectedFiles keeps the two in step. I could also drop the stale records lazily, in updateSelection, but a rescan already throws away every selection on purpose, so clearing in the same place is simpler. I need to check that selections is already set up before the first loadFiles call from onCreateView, or the clear will fail on a null list.

The second selection fault is in the branch that reuses a "null" placeholder. It computes the location, removes the placeholder, and then inserts this.currentPath at that location. currentPath is only a default taken from the last slot in the click handler, so the freed slot gets filled with some earlier path and not the one being selected. The else branch that appends does not have this fault. Inserting path, which is probably the path just being selected, fixes it, and the 1-based modd index then points at the right entry.

Edge cases: the click handlers read selectedFiles.get(selectedCount - 1), which needs a count of at least 1, so that still depends on isSelected agreeing with the count. After clearing, the next selection starts again at slot 1. Reload also clears selectedFiles and ends selection mode, but it resets the menu without going through updateSelection.

A test should select a few files, deselect one in the middle, select a different file, and check that the reused slot holds that file's path. It should also select files, rescan, and then select again to confirm no stale Selection comes into play. Each sort string should give the expected order, and the right menu items should show at zero and at one or more selections.